The timer utility class and the app-context holder have moved or been renamed across the project. CustomerCardInfoFragment still refers to the old names: BtTimerUtils and AppContextHolder from the appcontext package. Those references now fail to resolve, so the fragment does not compile. It should use the current names and keep the same screen-timing behaviour when the My Card tab starts and resumes.

CustomerCardInfoFragment uses a Timer held in btTimer. onStart marks it interactive through BtTimerUtils.markInteractive. onResume tracks the "MyCardTab" screen and then ends the timer through BtTimerUtils.endTimer. The fragment also imports AppContextHolder from the appcontext package. Elsewhere in the project, those classes are now reached as LorvoFenTimerUtils and app.database2.AppContextHolder. The sibling fragments (TopPicksFragment, StoreFilterFragment) and PointsToggleListener are being moved to the same names. Until this file follows, it is the odd one out and breaks the build.

The fix is a plain rename. I repoint the two imports and the two timer calls, keeping the same arguments and the same lifecycle placement. The onStart-before-onResume ordering that the comment relies on stays intact. I'm not adding an alias or a wrapper for the old name. Every caller is being updated the same way, and a shim would only keep the stale name around. The AppContextHolder import has no usages in the hunks I'm editing, but it still has to resolve.

A build that compiles this module is the main check. A lifecycle test could confirm that onStart marks btTimer interactive and onResume then ends it.